The view-binding classes look up their views through single-letter helpers such as `Utils.b`, and in some places through a helper class named `d`. Nobody reading the binding code can tell what each call does or what it checks. The lookups should use descriptive names so the bindings read clearly and are easy to maintain.

In SetLockActivity_ViewBinding, the constructor fills mEditPsw, mTextView and mTextForget by calling `Utils.b(source, id, description, type)`. The arguments show what it is for: find a required view by id and return it as the given class, with the quoted field name only there to describe a failure. The name `b` says none of that. Other bindings have the same problem, and IdentDocNormalActivity mixes `d.a`, `d.b` and `d.c`. I'll rename every call to the name that matches its job: `findRequiredViewAsType` for a typed lookup, `findRequiredView` for a plain lookup, and `castView` for casting a view that has already been found. I'll do this consistently across all the binding classes rather than keep a wrapper alias, because one vocabulary is the point.

In this file, only the name changes. The view ids, the description strings and the target classes (EditText, TextView) stay the same. Where a binding imports `butterknife.internal.d`, that import has to change to `Utils` as well. It still needs checking that the helper class actually exposes these names with the same signatures, or nothing will compile. A test should bind SetLockActivity and confirm that all three fields are non-null and of the expected types. It should also bind against a layout missing `R.id.edit_psw` and confirm it still fails with a message that names `mEditPsw`.